In the journal list, a row whose date fails to parse shows the date left over from an earlier row instead of no date. Sender-letter circles can also show the wrong colour, because rows share one background. Each row should show only its own date and colour.

Right now `formattedDate` is a single adapter-level field that every bind writes into. When parsing throws, the catch block only prints the exception. The field keeps whatever an earlier bind stored, and `holder.dateView.text` gets that stale value. The doc comment even records this behaviour. The colour problem comes from casting `senderLetterView.background` straight to `GradientDrawable` and calling `setColor`. Drawables loaded from one resource usually share constant state, so tinting one row's background can probably leak into other rows.

I could make `formattedDate` a local variable. But it is a public `var`, and something outside this adapter may read it. That still needs a look, so for now I keep the field and reset it to null in the catch block, then fix the comment to match. For the colour I call `mutate()` before the cast, so each view gets its own drawable state. `mutate()` returns the same drawable type, so the cast still holds. The cast and `backColor!!` can still throw exactly as they do now. A test should bind a good date and then a bad one and check the second row's date is empty. It should also check that two rows with different `backColor` keep their own colours.